On the detail screen, picking another date on the self-check page and then swiping a few pages away before the reports arrive can break the page. A late response should be dropped quietly, and the page should rebuild normally when the user returns.

The fragment's onSuccess callback only bails out when getActivity() is null, and the handler and progress dialog are only cleared in onDestroy. Inside the ViewPager, moving a few pages away probably destroys the page's view but keeps the fragment attached. The activity is still there, so a late response, or a queued handler message, goes on to touch views that no longer exist. So I'm keying the guard on getView() and moving the cleanup into onDestroyView, which is the lifecycle point this pager actually reaches. Keeping onDestroy alongside would only duplicate the cleanup.

The existing test only covers leaving the whole screen. I'm extending it so the page is left first. It clicks tv_pc_textview on page 1 and confirms with btn_datetime_sure, then jumps the pager to item 3. It waits about two seconds for the response and returns to item 1. The test should pin down that page 1 rebuilds with zijian_title present and no crash. After that, the screen-level case still runs.